In the payment flow, picking a background only records the choice in a pref. Nothing appears behind the flow, and the colour themes' images are never fetched. The picked background should be shown behind the flow. A non-default theme's image should download when picked, with progress shown on its row, and a tap should retry after a failure. The aim is for the picker to actually change what the user sees.

Today the click listener builds the picker with a PaymentBackgroundAdapter that gets only the prefs. A tap writes PREF_BACKGROUND and rebinds, and the loading and failed flags are always false. The adapter has no way to reach the relay and no view to paint, so the choice stays invisible. I want the adapter to own the whole pick: save the pref, set the flow's background when the asset is already there, and otherwise fetch the image through the ProtocolClient. The default asset is the app's drawable.

That means the adapter needs the client and the flow container. In the listener I therefore create the LinearLayout before the adapter and pass it along with fragment.paymentService.client. The constructor applies the saved pick right away, so the flow opens on the chosen background. Edge cases to watch are repeat taps while a download is running, which should not start a second fetch, and a failed download, which should leave the row marked as failed so a tap retries. A test should open the flow with a saved non-default pick. It should check that the download starts and that the flow's background is set once it finishes.